The example run only walks the happy path. It registers, shows a gift dialog only as "present or not", closes the user center at once, and logs back in. A reader therefore never sees much of the SDK work: the contact-us page, the gift code itself, the message list and detail, phone binding, the account-safety and real-name pages, a wrong-password attempt, the roles popup, or the token sent on quick login. The run should visit each of these and print what it finds, so one pass through the example shows these features working against the stub server.

Right now the run presses Login, goes straight to the register account type, and types a name built from the clock directly into `ok_register_user_et`. After the role report it prints only whether `ok_bart_gift_list` can be found. The user center prints the username and uid, and then `dialogWith("user_center_username").dismiss()` closes it. The second login is just Logout, Login and `ok_switch_enter_btn`. That proves the basics and no more. I want the same run to act as a tour, so each step has to reach into a screen and print something concrete from it.

At the first Login I can report whether the account dialog (`ok_login_button`) is up. From there I open `contact_us`, print `ok_info_long_text`, and confirm it away before registering. The generated name now has to go into a local `account`, because I need it again later for the wrong-password attempt. For the gift, I print the item title and code through `text(...)`. Then I close the dialog with `ok_bart_gift_close` instead of letting it sit under the pay flow.

The user center takes the most work. The news list is a `ListView`, and `text()` only reads single views. So I fetch the list through `ExampleDriver.view` and ask its adapter for each row, reading the `message_list_item_title` TextView and its current text colour. The colour probably shows read versus unread. I stop at `getCount() - 1` because the last row is probably a footer and not a message. I still need to confirm that the adapter builds that row with a layout that may lack the title id. `performItemClick` on position 1 opens a detail, and I print `ok_uc_detail_content` from it. Then I back out through both back buttons. For phone binding I build the number from the clock, so repeated runs against the stub probably don't hit an already-bound number. I send the code, read it back with `server.lastCode(phone)`, and submit. I need to check that the stub really records codes per number. Tapping account safety a second time should then give a toast, which I read with `ShadowToast`. The real-name page prints its two values. The last dismiss has to target the dialog holding `ok_uc_page_back`, because that page is now on top.

On re-login I switch to the password screen and submit `account` with a wrong password. Two things matter here. First, the host should hear no new login result, so I count "login: " entries in the game log. Second, the field should show an error. Reading that error means taking the second child of the field's ViewGroup and treating it as empty when hidden. LoginTest already has exactly this as a private `err` helper. Copying it would split one layout assumption across two places, so I move it into ExampleDriver as `errorText`. LoginTest then calls it in place of `err` and drops its now-unused View, ViewGroup and TextView imports.

Then I tap `ok_tips_iv` and read `popup_window_roles_info_tv` from Robolectric's latest popup window. Because this is a popup and not a dialog, `dialogWith` cannot find it. After that I dismiss the login dialog and settle. I press Login again so that `ok_switch_enter_btn` runs from a fresh dialog, and the existing wait for a second success still holds. Once it does, I print `login_token` from the last `/v2/user/token_login` request.

This run asserts nothing, so the printed lines are the evidence. The LoginTest cases are what pin down `errorText`. They still have to pass unchanged after the rename, including the empty-string results for hidden errors and the check that a wrong password produces no new login entry in the host log.